The loading dialog only animates because showLoading and hideLoading manually start and stop the image's drawable. The indicator should animate on its own whenever the dialog is visible. Showing and hiding should just show and dismiss, so the dialog stays simple.

Right now showLoading calls show() and then reads mBinding.ivLoading's drawable. If that drawable is an Animatable, such as an animation-list, it calls start(). hideLoading does the reverse and calls stop() before dismiss(). This ties the dialog to the kind of drawable the layout uses. If the indicator becomes something that animates by itself, this code either does nothing or repeats work the view already does. I am moving the animation into the loading layout and its resources, which probably means a self-animating view in place of a static drawable. So the dialog itself should only show and dismiss.

I also drop the Drawable and Animatable imports, since nothing else in the class uses them. The layout still needs a look to confirm that the ivLoading reference, or whatever replaces it, still binds. A check should confirm that the indicator moves as soon as showLoading is called. It should also confirm that hideLoading dismisses cleanly and that a second show animates again.